LikeExpression.buildCriterion always strips the first and last character of the value. "*ab*" works, but "abc" turns into a match on "b", and a value shorter than two characters throws. Only real leading or trailing wildcards should be treated as wildcards. Any other value should be matched as given.

Right now buildCriterion takes String.valueOf(value) and cuts one character off each end, whatever those characters are. It then escapes the rest with escapeExprSpecialWord and wraps it in "*" on both sides. So a plain "abc" becomes "*b*", "ab*" becomes "*b*", and a one-character value throws, because substring(1, 0) is invalid. The code assumes every caller passes "*x*", and that is not true.

My fix checks whether the value starts with "*" and whether it ends with "*". I strip only the markers that are actually there, escape the middle, and put back only those same markers, unescaped. I don't want to just always add stars, because that would change exact-match values into contains. The trailing check requires the length to be greater than 1 when there is a leading star, so a lone "*" counts once, not twice. That leaves an empty middle and the expression "*". Tests should cover "*ab*", "ab*", "*ab", "abc", "a", "*" and the empty string, plus a value holding other special characters, to confirm they are still escaped.